The prescription model, like many other API models in the app, maps JSON keys to Kotlin properties through an in-house FieldAlias annotation. Gson is the parser we already rely on, and it only honours its own field-naming annotation. That leaves the mapping dependent on custom glue instead of the library's standard mechanism. We want Prescription and its sibling models to declare their API key names in the form Gson recognises directly. JSON keys such as "name_arabic" and "prescription_id" must still map to the same properties. Transient-only fields must stay out of serialization.

Prescription is a data class whose constructor properties each carry a FieldAlias with the exact API key: "id", "active", "diagnosis", "drugs", "patient", "prescription_id" and so on. It also holds two properties marked @Transient, type and lockId, which sit outside the JSON mapping. Keys like "diagnosis" for diagnoses and "patient" for patientResponse differ from the property names. Any translation from FieldAlias to Gson's naming has to stay correct, or those fields silently come back null.

I'm swapping the import to com.google.gson.annotations.SerializedName and replacing each FieldAlias one for one, with every key string unchanged. Keeping the keys identical makes this a pure mechanism change. I'm leaving the @Transient markers alone. I'm doing the same swap across the other models that share the pattern: EventItem, EventOrganization, UpdatePatientInfoData, DrugSearch and the covid_vaccine response types. Once no model references app.core.FieldAlias, whatever adapter or naming strategy consumed it probably needs a look and may become removable. I won't delete it until I've checked for remaining users. UpdatePatientInfoData also pairs the names with @ExcludeNull and @Transient, so I keep those annotations next to the new one.

The Parcelable code in these classes is positional and doesn't depend on the annotation, so it shouldn't be affected. A test should deserialize a sample prescription JSON containing the renamed keys and assert that diagnoses, patientResponse, nameArabic and prescriptionId are populated. It should also assert that serializing omits type and lockId and still writes those same key names.